Netero's abilities currently land on teammates. When a Netero player's strike or targeted skill is aimed at another player who is allied with them, for example a teammate, the hit still connects and does damage. Allied players should count as no target, the same way the caster or a dead entity does. The swing should only play its animation, and targeted skills should aim elsewhere. Killua's actions should follow the same rule.

Netero has two places that turn a client-sent targetId into an entity: the basic strike and the helper targetFor, which the other skills use. Both reject an entity that is not a LivingEntity, that is dead, or that is the caster. After that check the strike goes ahead. Nothing looks at team membership, so an allied player passes and gets hit. The simplest fix is to add one more rejection to each check: the target is a Player and op.isAlliedTo(p) is true. In the strike this means the early return, so the sweep sound still plays and the swing is only animated. In targetFor it means returning null, so callers fall back to aiming elsewhere. I keep the check to Player targets so that team rules on mobs don't quietly change how these skills behave against them. KilluaAbilities.action builds its target the same way, so it gets the same exclusion.

Other paths may also deal damage, such as area effects or projectiles that don't go through these checks. They probably need a separate look. A test should confirm three things. A teammate is neither hit nor chosen by targetFor. An opposing player or a mob is still hit. A player on no team is still a valid target.